The code uses a local layout-direction enum, LayoutDirection2, instead of Compose's own LayoutDirection. Values from composition locals, measure scopes and placement state arrive as Compose's type, so having two parallel enums invites casts and mismatches. All code should speak Compose's layout-direction type so directions pass through without conversion.

In the slide transition builder, the Rtl and Ltr constants and scope.layoutDirection are all typed as LayoutDirection2. That value feeds the choice of slide mapper, with the comment saying left-to-right layouts use the RTL-slide mapper and right-to-left ones use the LTR one. The direction itself ultimately comes from Compose: composables consume it from the layout-direction local, and placement saves and restores Placeable.PlacementScope.parentLayoutDirection. A second enum means every boundary needs the two types to line up. The change is to import androidx.compose.ui.unit.LayoutDirection and retype the three locals, leaving the selection logic alone.

This only compiles if every producer moves with it. The scope's layoutDirection field, DensityScopeWrapper, InsetsProvider and its implementers, MeasuringNodeWrapper, resolveTextStyle and the composables that cast consumed locals all have to switch together. Any remaining LayoutDirection2 use still needs a search. A test should confirm that a Ltr scope and a Rtl scope each still pick the same transition as before.